The module getters on SystemManager, and the ids they are keyed by, carry names that have nothing to do with the modules behind them. Feed code reaches the feed manager through a "profile" getter, the ORM helper through an "analytics" getter, and screen switching through a "share" getter. Reading FeedLoader or its callers, you cannot tell which module is really being used. Worse, a real analytics or profile-style module can sit right next to these. I want every getter and id named after the module it actually returns, with no change in runtime behaviour.

FeedLoader talks to three modules through SystemManager. It loads and refreshes feeds with getProfileModule().getFeedManager(), and fetches synchronously with getProfileModule().getFeedStore(). It shows the loader view with getShareModule().showView(R.id.loaderview). Every DAO comes from getAnalyticsModule().getHelper(), in getEntityByUrl, getFeedDao, getFeedEntries and the create call during synchronization. None of these names describe the object that comes back.

The cause sits in SystemManager's registration table. The ids and the modules stored under them do not line up. moduleIdAnalytics holds a DatabaseModule, moduleIdImage a TransportModule, moduleIdDataStore an ImageModule, moduleIdShare a FeedMessageModule, moduleIdNetwork a NavigationModule. moduleIdBackup holds the real AnalyticsModule, moduleIdMedia a ViewRouter, moduleIdProfile a SessionModule, and moduleIdStorage a FeedModule. The getters were presumably named after the ids, so the confusion spreads to every call site. That is how getAnalyticsModule() ends up returning the database module, and a getter named "analytics" exposing getHelper() is the clearest sign.

I will rename rather than add correctly named aliases next to the old getters. Aliases would leave two names for one module, and the misleading ones would keep attracting new callers. I will rename the ids, and renumber them so that each constant's name matches what is registered under it, then rename the getters to match: getFeedModule, getViewRouter, getDatabaseModule. The one risk in renumbering is order. modules is a TreeMap keyed by id, so any start or iteration that walks that map follows id order. I need to look at how SystemManager uses the map and check that the new numbering keeps dependencies in a workable order. The database module currently has an id below the feed module's, and that should stay true.

One name needs extra care: getAnalyticsModule keeps its name but will now return the real AnalyticsModule instead of the database module. Any caller I miss that still does getAnalyticsModule().getHelper() will fail to compile, which is what I want. But a caller that only calls start(this), as FeedLaunchActivity does, would still compile and would quietly start the wrong module. So I have to read every existing getAnalyticsModule call, not just rely on compile errors. The same applies to any other getter whose old name becomes a new meaning.

Other call sites change in step. FeedLoadedHandler's feed lookup and its showView calls, FeedLaunchActivity's start and loadFeed, and WebViewActivity's getFeed and getEntity all need updating. SplashActivity's startup sequence has to be rewritten in terms of the true modules. That sequence needs a close look, because after renaming it is plain which modules it actually starts, and TransportModule needs an explicit start there. ReaderTest updates the Entity DAO through the helper and needs the new getter too. The comments in FeedLoader about the 10001/10003/10006 message codes and the status bitmask stay as they are, because that logic does not change.

Tests should pin this down directly. For each getter, SystemManager.getInstance() should return an instance of the matching class: database getter gives DatabaseModule, feed getter gives FeedModule, view router getter gives ViewRouter, analytics getter gives AnalyticsModule. The existing ReaderTest path should still work end to end: getEntityByUrl, then an update through the database helper, then the rendered HTML keeping its markup. That confirms the DAO route works after the rename, and a splash-to-feed load should still reach the loader and feed views.